The page-8 victory test starts its saved game with 8 hearts. After page 7's minefield a player really has 3, which is fewer than a gallery's 4 persons. The run to the medal should be tested with that real count of hearts, so that a gallery holding more persons than hearts is covered.

The test builds its record with Phone.withRecord(true, 0, new int[0], "", 8, 6, 8). I read the last argument as the hearts the saved game holds, so it probably starts with 8. That is more than the galleries' 4 persons, which hides a mismatch in Game. When a gallery starts, the person arrays are sized by personCount, but holeX and holeY are sized by gs.energy. With fewer hearts than persons, a hole for a later person would most likely index past the end of those arrays.

I'll change the record to 3 hearts, the count page 7's minefield leaves, and state why in the class comment. The existing chain already runs through both galleries, so it is the right place to catch this. Adding a separate setup would only repeat it. The Game fix sizes the hole arrays by personCount. With that fix, the test should reach the medal again. I still need to check that 3 hearts survive the minefield and the duel under the bot, so a win does not turn into a game over.